The reward-video branch of the full-screen ad listener stores its shown session in the manager's field named for splash ads. This reads as if reward sessions were splash sessions, which makes the code misleading and invites mistakes whenever someone works on splash or reward handling. The stored reward session should live under a name that clearly says it is the reward-video session, and the comments should match. Banner handling has the same naming problem.

In the default branch of the show callback, which handles reward video, the listener reports the show and calls show() on the RewardVideoController. It then records statistics and assigns the InterstitialSession to manager.splashAd. In the error path it reloads the controller, takes manager.splashAd, calls sendClose() on it if it is non-null, and clears it. Behaviourally the field is only a slot for the current reward session, but its name suggests splash ads. The comments repeat that confusion. I'll rename the field on the manager to rewardSession and update both comments. The show ordering and the close-then-null logic stay exactly as they are. Renaming is cleaner than adding a second field, which would leave two slots and risk one going stale.

The manager's field declaration has to change with it. Any other reader or writer of splashAd across the project still needs a look, since a real splash path may rely on it. BannerAdListener gets the same treatment: holder.dialogHolder becomes bannerSession. A test should show that after a reward show the session lands in rewardSession, and that an error closes it and leaves it null.